The wall post screen's state observer still binds against the old wall post model and the old loading and empty-state view calls, so it no longer matches the rest of the app. The screen should again render posts from the current model: message text, media grid, links and tags, reactions, recipients, the date and share visibility. The first count shown above the comments should come from the post's comments, not its media items. Locked announcements should still hide every social control. Until this is fixed, the detail screen is out of step with the feed and the rest of the UI.

Right now the observer reads `post.message`, `post.reactions`, `post.isLocked!!`, `post.postedDate`, tag and action `label`, and it drives the skeleton views through `d()` and `c()`. The comments list is veiled with `a(5)`, and the empty view is filled with `setContent`. Both flows also handle an `IDLE` status. The rest of the app has moved to `app.model2.WallPost` and to the veil views' named methods. `UiStateCollector` already calls `veil()`, `unVeil()` and `setImageAndText`. The new `ActionClickListener` expects the binding to expose `submitButton`. This file has to follow, or it keeps pointing at members that are going away.

The mapping is mostly mechanical. Message text becomes `text`. The posted date becomes `dateCreated`. The lock flag becomes `disableSocial`, and tag and action links use `description`. `CopyUtils.getActionItem` and `getTagLinks` now return `PostRequestBuilder` items from `post.links`, so that field is the one to read. I'll import `CopyUtils` from `app.common` and alias `app.state.RequestStatus` as `Status`, so the `when` branches keep reading the same way. `IDLE` becomes `NO_STATE` in both the post flow and the comments flow. The helpers on the activity become `boundMediaGrid` and `boundReactions`. Those names are probably defined on `WallPostActivity`, but I still need to check.

One line is a real bug, not a rename. The initial count passed to `setLikeCountText` is `mediaItems?.size`. The comment next to it says the comments flow replaces it later with the comment count, so the first value should be `comments?.size ?: 0`. Otherwise the number jumps once comments load.

For reactions, I'll read `post.applause.orEmpty().filterNotNull()`, matching what `WallPostActionClickListener` feeds the reactions sheet. `WallPostReactionSummary` now takes sender and type in its constructor. I'll pass them there and leave the existing `apply` assignments alone, which is redundant but harmless. Recipient names go through the `setRecipientNames` extension on the text view in place of `FileUtils.bindRecipients`. It takes the same remaining arguments. Share visibility calls `canSharePost(accessToken, currentProfile, post)`. The Points branch hands `viewModel.userCompanies` to `applyTemplate`, which now treats its second argument as a verbiage map. I'll check that the value really has that shape, because anything else leaves the text unchanged.

A few edge cases need care. `disableSocial` is a plain Boolean, so the old `!!` failure on a null lock flag no longer applies. The comment above that check still describes the throw and should be reworded. Null `text` must still give an empty message in the announcement and default branches. In the award branch it must still leave `messageText` untouched. The Points branch must still be entered only when `text` is non-null. The image extraction reads `post.text` and must keep the placeholder path when it is null. `submitButton` has to replace `sendButton` both where the click listener is set and where a locked announcement hides it.

Tests should check the following. The count first shown equals the number of comments. A locked announcement hides the react button, author panel, edit button, likes panel, submit button, reply input and list, and never calls `boundReactions`. Reaction summaries carry each non-null applause entry's sender and type. `NO_STATE` on the comments flow hides the list, the empty view and the error view. The empty comments state shows `empty_comments` with the "no activity" string. ERROR and EMPTY unveil the loading view.